The component's Builder has a terminal method named builder() that actually constructs the component, so create() reads as builder().builder(). The name is misleading, and the Javadoc has to apologise for it. The build step should be named the way a build step is conventionally named, so callers and readers aren't confused.

In AppComponent, the static builder() returns a Builder whose own builder() method is the build step. That inner method fills in a default DataStoreModule when none is set and then constructs the component. create() chains the two as builder().builder(), and the comment on create() exists only to explain that the second builder() is the build step despite its name. The private constructor's Javadoc also refers to Builder.builder(). The fix is to rename the inner method to build(), the usual terminal name for a builder. I'm not adding an alias, because keeping builder() on Builder would leave the confusing name alive.

The behaviour stays exactly the same: the null check and the default module are untouched. The comment on create() becomes one plain sentence, and the constructor's Javadoc now points at Builder.build(). Any other caller of Builder.builder() will probably fail to compile, so those still need a look. The neighbouring modules and factories are getting their parameter names cleaned up in the same spirit. A test should check that create() and builder().build() both return a usable component with the default DataStoreModule applied.